The back-press callback class for the home screen and its fragment has a vague name that hides its purpose. The image picker in the home menu also passes a bare request code of 100 that must silently match the home activity's result handling. Both should read clearly and stay in sync.

HomeSPL keeps its back-press callback in a field, backPressHandler, whose type is ListenerHolder. That type extends OnBackPressedCallback, holds a CopyOnWriteArrayList of listeners, and has constructors for the home activity, for the H_2 fragment, and for a retained flag. So it is a back-press handler, and the field already says so while the type does not. I am renaming the class to BackPressHandler and updating the import and field type here.

Separately, PICK_IMAGE_REQUEST is private, so HomeMenuClickListener hard-codes 100 when it calls startActivityForResult. The onActivityResult branch only matches while the two numbers agree. I am making the constant public and having the listener reference HomeSPL.PICK_IMAGE_REQUEST, the same way PICK_RINGTONE_REQUEST is already public. The value stays 100, so behaviour does not change. Any other reference to ListenerHolder, probably in H_2, still needs checking. A test could pick an image from the menu and confirm it reaches the PICK_IMAGE_REQUEST branch, and confirm back presses still reach the listeners.